The time editor's helper methods and the comments in its tap listeners describe the wrong things. For example, one call said to "save pending edits" only reads the current start time, and a "cursor" call actually shifts the finish time. This makes the start/finish listeners hard to follow and easy to break. I want names and comments that say what each step does, with behaviour kept as it is.

When the start-hour minus button is tapped, the listener first returns early if `isPickerFlag()` is set. It then calls `applyChanges()` and keeps the returned int. It writes the new hour through `setStartHour`, then passes the saved int to `setCursor(pos, false)`. The comment says this saves edits and restores a cursor. In fact the int is the start time taken before the edit, and the final call moves the finish time by however much the start changed. Most of the sibling listeners do the same job but call it `updateHourLabel`. So one operation carries two misleading names, and `clearActivityHour`/`clearActivityExtra` and `onTimeChanged` are just as vague.

I'll rename these on the editor and update every listener together: the time/hour increment and decrement listeners, the select listeners and the AM/PM reset listener. I'd rather rename than wrap the old names, because stale aliases keep the confusion alive. The order matters: the start must still be read before the hour text changes, or the finish would not move. The finish-row branch never touches the start time. Tests should check three things. Decrementing the start hour shifts the finish by the same amount. Editing the finish leaves the start alone. Taps do nothing while the picker flag is set.